On the sales target screen, a manager opens the set-target dialog for a salesperson, turns only the ones wheel to 5 and leaves the hundreds and tens wheels at 0. The wheels show 000 before anything is touched, so this looks like a target of 5. It is not saved as 5. The wheels that were left alone seem to count for nothing rather than 0, so the target that comes out is wrong or the save fails. Any wheel left untouched should count as the 0 it shows. Spinning one wheel to 5 should save 5 and show 5 in that salesperson's row. This matters because small targets are usually entered this way.

In MagSalesTargetAct the three wheels, wcp_hundred, wcp_ten and wcp_one, each get the same `length` list through setData. Their digits are kept in num1, num2 and num3. As far as I can tell, those fields are only written inside each wheel's OnWheelChangeListener. A wheel reports only when it is moved, so a wheel left at its first item never writes its field. That field keeps whatever it was first given, probably null, while the wheel on screen shows its first item. The value built from the three fields then no longer matches what the manager sees.

The smallest fix is to seed each field right after its setData with `length.get(0)`, the item the wheel starts on. I could instead patch the sure-button handler to treat a missing digit as zero. That would put a second rule for "unset" far from the wheels, and it would hard-code "0" in the handler. Seeding from the same list keeps each field tied to the first item of its wheel's own data. The loop that fills `length` adds `"" + i`, and its first item is probably "0". I should check where that loop starts. Moving a wheel still overwrites its field through the listener, as it does now.

For the test I need to drive the wheel the same way SaleRemindAct's time dialog tests do. So I am making SalesMineTest's spin package-visible instead of copying it, and noting in its doc that it also serves the target dialog. The screen reads the date from System.currentTimeMillis(), and the test should not depend on the real calendar. So I am instrumenting MagSalesTargetAct through Config's instrumentedPackages and setting SystemClock to the 2nd of the current month in the 10 o'clock hour before opening the dialog. The screen loads its list 1.5 s after it starts, so the test idles the main looper for 1600 ms and then waits for the two rows.

The test signs in as wangqiang and reaches the screen through the management tab. It sets a target for the first row by spinning only wcp_one by 5 and pressing btn_sure. It then checks three things: the "设置成功" toast appears, the stored Targets for ZHANGWEI is 5, and the row's tv_num reads "5".